When the presence service starts, it asks the server whether the device is at the venue before the report of the current location has been sent. The ringer mode is therefore set from a stale position, and tests have to run reporting separately beforehand. Each start should make the presence check only after that start's report has reached the server, so silent or normal mode matches where the device actually is.

Right now `onStartCommand` in `GPSService` calls `ReportingService.start(this)` first and then immediately subscribes to `isAtVenue()`. Nothing links the two, so the venue query races the upload and can see the previous location. The presence test hides this with a `reportFrom` helper that runs `ReportingService` to completion before `GPSService` starts. I want `ReportingService` to announce on the `RxBus` when its queue is drained, and also when the reporting feature is off and no reports are made. `GPSService` then waits for the first such event before calling `isAtVenue()`. Polling the reports table or binding to the service would be heavier than a one-shot bus event.

Order matters here. The bus is probably a hot subject, so I subscribe first and only then call `ReportingService.start`, otherwise the event could be missed. The early-exit path, taken when silent-mode permission or notification-policy access is missing, still starts reporting but does not wait for it. I still need to check whether the error paths in `ReportingService`, and a failing `start`, ever send the event, because if they don't, the presence check never runs. The test should start only `GPSService`, run until it stops, and then assert the ringer mode for each location.